In the leveling (DL) product list, a successful list response that arrives without a body leaves the list unable to request again, so paging and filtering quietly stop. A response that lands after the fragment is destroyed can also crash on the type label. Both should be handled.

Today `canRequest` gates list requests so only one is in flight. In the success branch of the response handler it is set back to true only inside the block that runs when a response body arrived. A successful response with no body therefore leaves the gate closed, and every later request is silently dropped. I will reset the gate at the end of that case, after the body block, so it reopens whether or not data came back. The scroll and subtype handling stay inside the body block. The sibling Equipment and Coin fragments need the same fix.

The subtype label write uses `currentTypeView`. A late callback after the fragment is gone would touch a stale view. So I clear the field in `onDestroy` and check it for null before calling `setText`. A test should send a successful empty response and then check that a following request still goes out.